The test harness's screen launcher pauses whichever screen is in front every time a new screen starts. That hidden side effect silently changes lifecycle state in every test, even ones that do not care about it. The launcher should only bring up the new screen. The tests that depend on a pause should set it up themselves, so each test's lifecycle is explicit and predictable.

Right now `AppRun.next()` checks that a screen was started, and if any screens are already in `opened` it pauses the last one, swallowing a RuntimeException if that screen was already paused, finished or destroyed. Then it builds the started screen. So every test that moves forward gets a pause it never asked for, and `try`/`catch` hides the cases where the pause makes no sense. I want `next()` to do nothing to the screen in front. Where a test depends on the pause, it should call it explicitly.

The exam flow in QuestionBankTest depends on it: after tapping `img_datika`, the exam screen has to be paused before the answer card comes up, as on a phone. So I call `callActivityOnPause(exam)` through the instrumentation right before `AppRun.next()`. In the ask-a-question test, waiting only until any `Common.DaYi.SaveUserQuestion` request exists is probably too loose once pauses no longer happen implicitly, since an earlier request could satisfy it. So the wait should also require that the request's `Content` equals the typed question. The tests should still assert the exam submission and the sent question's content and `SbjId`.